The register screen still leans on the old activity stack in the tool package and on its string helper. Other screens, such as the quant home activity, are moving their activity bookkeeping and string checks onto the shared utility layer. Registration should follow, so that its empty-input checks, its no-space rule and its "finish any open instance of a class" step consult the same activity registry that the base activities keep. Once that is done, the old helpers can eventually go. What the user sees must not change: the same prompts, and the same closing of earlier screens.

Right now RegisterActivity uses StringTool.isEmpty in four places: the phone watcher's afterTextChanged, which swaps the phone icon, and the empty-field guards for mobile, verification code and password. The password watcher calls StringTool.containsSpace and trims the last character until no space is left. finishActivityByClass asks ActivityStack whether an instance of the class is open and finishes it if so. The need is consistency. QuantDkHomePlusActivity already calls AppManager.getInstance().contains and finishActivity, and AppManager keeps its list from base activities adding themselves on create and dropping themselves on destroy. If this screen keeps querying ActivityStack while the others query AppManager, the two registries could probably disagree about which activities are alive.

I'm swapping the imports and call sites one for one rather than wrapping the old classes. AppManager already offers contains(Class) and finishActivity(Class) as aliases for hasActivity and finishActivityOfClass, so finishActivityByClass keeps its shape and its boolean result. The alternative, calling hasActivity or finishActivityOfClass directly, would be equally correct. The aliases keep the calls parallel to the Kotlin screen. AppManager's finishActivityOfClass loops over a snapshot and finishes every matching instance, skipping any that are already finishing. Whether ActivityStack also finished every instance or only the newest is something I still need to check, because the behaviour could shift slightly.

StringUtils2 is a large new class. I need to confirm that its isEmpty and containsSpace behave like StringTool's. The open points are whether isEmpty treats whitespace-only text as empty and whether containsSpace catches tabs or only spaces. The watcher's delete loop depends on containsSpace eventually returning false. If StringUtils2 treated some other character as a space but that character was not at the end, the loop would still strip characters off the end until the check passes, which is the same risk the code has today.

Other callers of ActivityStack and StringTool elsewhere need the same migration before the old classes can be deleted. Tests should pin down four things. Empty and whitespace inputs give the same toasts. Typing a space in the password field removes it and shows "不可输入空格". finishActivityByClass returns true and finishes the instance when one is registered in AppManager. It returns false when none is.